The picture-select presenter in the check base module no longer builds against the current shared libraries. Its resource lookups, the string-utility calls, the toast style and the router calls all use names the rest of the app has moved away from, as neighbouring screens have already done. Please bring the presenter in line with those current APIs without changing behaviour. Submitting with no pictures must still show the "need picture" tip. Upload results must still be classified the same way. Tapping a failed item must still open the camera page with the same data and request code.

Today the presenter imports `ResourceIds` for the "need picture" string. It shows that message with `ToastStyle.TIP`. It treats null or blank values through `getToolUtils().isNullOrEmpty(value, true)`. It opens the camera through `Router.createJumpBus().setModule("core")…putExtra("picData", …)`. Other modules are switching to the generated `R` class and to the newer helper and router names, as the camera and bought-SKU fragments are. This file has to follow, or the check base module stops compiling once the old names go away.

The resource change is mechanical: `R.string.check_base_need_pic_tip` from `com.ralsavex.check.base` replaces the `ResourceIds` entry. For the toast I plan to use `ToastStyle.DEFAULT`. I still need to check that it looks the same as the old tip style and is not a more alarming style, because this message is guidance and not an error. For the string checks, the comments pin down the meaning I must keep. `isUploadDone` is true for a null or blank template id, or for "-1". A picture's code is -1 for a blank URL and 0 otherwise, and it is set only when the picture has a local file path. So `isEmpty(value, true)` must return true for null, for the empty string and for whitespace-only input. I need to look at `isEmpty` to confirm that the boolean still means "trim first". Otherwise blank URLs would slip into `uploadedUrls` and would not be counted as failures.

On the router, `setTradeLine("core")` replaces `setModule("core")`, and the page type "CheckWizCamera", the action "jump", the int extras and request code 1 stay the same. The payload is the `uploadPictureListVo` wrapper, not a string. I need to confirm that `putString` on the jump bus accepts an object and passes it through intact. If it only takes a `String`, the camera page would not get the list it expects. I also need to confirm the camera side reads "picData" in the same way it did before. I am not adding a compatibility shim for the old names, because the other callers are moving straight to the new ones and a shim would only hide leftovers.

The other files must be moved in step, such as the camera fragment's resource and binder imports, and the rest of the module should be searched for remaining uses of `ResourceIds`, `isNullOrEmpty`, `setModule` and `putExtra` on the jump bus.

A test should pin `isUploadDone` for null, "", "   ", "-1" and a normal id. It should check that a blank upload URL on a picture with a local path sets code -1, and that such a picture is counted as failed only when its template id is set and not "-1". It should check that submitting with no pictures and selection enabled shows the tip and returns false. Finally, it should check that the camera jump carries "picData" with the full list, "morePhotosLimit", "selectPicPosition" and request code 1.